The settings screen comes up without its preference content. The layout has a container meant for the settings page, but nothing fills it, so users can't reach options such as "remember played position" or "hide short songs". The page should show those settings when it opens.

Right now SettingActivity's onCreate inflates activity_setting, binds ButterKnife, and then reads preferences and loads the banner. Nothing places a SettingsFragment into the R.id.fr_settings container, so the preference list never shows up. The tests that drive settings jobs from this screen, like the played-position and short-song toggles, need that fragment to exist. I'll add it with getSupportFragmentManager().beginTransaction().add(...).commit(), using SettingsFragment.newInstance(). This goes right after the bind, because the container only exists once the layout is inflated.

I only add the fragment when savedInstanceState is null. After a rotation or a process restore, the FragmentManager already brings the fragment back, and adding it again would stack two copies. I'm using add instead of replace because the container starts out empty. A test should check that the settings screen shows the fragment's preferences. It should also check that recreating the activity still leaves exactly one SettingsFragment in the container.